Several public names in the crane drawing code are misspelled. The side-view sign accessor is spelled getIncremenal. The unit accessor in ViewValores is getUnidadMediaPies. The side-view value fields are CargaDistacia and ObstaculoDistacia. In the side view's drawing routine, the local obstacle variables are named owp, orepx and orepy, which say nothing about what they hold.

Every caller has to copy these typos, and the cryptic locals make the obstacle drawing hard to follow. Please correct the spellings and give the obstacle locals descriptive names. Nothing about what is drawn should change.

The side-view drawing routine reads a ValoresVistaLateral from ViewValores. It returns early when the load distance is zero or below, and scales everything by c_conversion, c_equivalente and a feet factor of 0.3048. From the scaled values it builds three locals. owp is the obstacle depth, and it decides whether ldx is the back face or an edge-derived extent. orepx is the obstacle height, used for the front wall, the top line, the optional back wall and the load's resting height when x1 falls between ox and ldx. orepy is the ceiling, drawn only when it is above zero. The names owp, orepx and orepy don't reveal any of that. The public names have plain typos, "Incremenal", "Media" for "Medida" and "Distacia" for "Distancia", and those typos spread to every caller.

My plan is a pure rename with no behavioural edits. The locals become oProfundidad, oAltura and oTecho, matching the ObstaculoProfundidad, ObstaculoAltura and ObstaculoTecho fields they come from. getIncremenal becomes getIncremental and getUnidadMediaPies becomes getUnidadMedidaPies. The fields become CargaDistancia and ObstaculoDistancia. I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so a clean rename with the compiler flagging every stale reference is simpler than carrying two spellings.

Every condition has to stay exactly as it is. That means the `<= 0` early return, `oProfundidad > 0` for ldx and the back wall, `oAltura != 0` for the wall block and `oTecho > 0` for the ceiling. The 2 px stroke offsets and the adx mirroring shift must not be touched either. It's easy to slip when editing lines like `ny - orepx + 2`, so I'll recheck each substituted expression. ObstaculoProfundidad, ObstaculoAltura and ObstaculoTecho are already spelled correctly and stay as they are.

The field renames have to happen in ViewValores.ValoresVistaLateral itself and in the code that fills it from the position radius and the projected obstacle distance. The accessor rename touches ViewValores, ViewSuperior (scale and unit label) and ViewValoresObstaculos. While I'm in ViewSuperior I'll also fix the local finiciodRejillaY to inicioRejillaY, and in ViewValores I can fold x_o_angulo into a single distanciaX taken as the absolute value of O_X. Callers of getIncremental probably exist in other classes, and I still need to search the project for them. I also need to check whether any reflection, layouts or string references use these names, although that seems unlikely.

No behaviour changes, so the main check is that the project compiles with no leftover references. For a test, I'd pin the side view's output for a fixed case: a load distance, an obstacle with depth, height and ceiling, in both c_porDerecha orientations and in feet mode. The test should confirm the same lines are drawn before and after. A small unit check that getIncremental returns -1 when c_porDerecha is set and 1 otherwise would also guard the renamed accessor.